The app has a switch that starts a background downloader, and it should grab musical.ly share text from the clipboard. For that it must accept and parse the text exactly as the main screen does, not with a second copy of the rules that can drift apart. The navigation drawer also has Information and How to use entries that do nothing when tapped. Each should open its screen.

MainActivity validates shared text with checkMusicallyLink, which accepts only text starting with "Check out this musical.ly made by" or "OMG! Check out". It parses the text with getMusicallyInfo, which pulls out the uploader name and post link. Both are private instance methods, yet neither reads activity state; they work only on the string they are given. The clipboard service has to apply the same rules outside the activity. Copying the logic into the service would let the two drift. Creating an activity instance just to call them is not workable. Making both public static is the smallest fix, and MyService can then call them directly before handing the parsed model to SoupHelper. Probably nothing else inside the activity needs to change, since unqualified calls still resolve to the static methods, though that needs a check.

In onNavigationItemSelected, only downloadedMedia starts an activity so far. I'll add branches for nav_information, which opens information, and nav_howToUse, which opens HowToUse from the help package. That means importing HowToUse and making sure both activities are declared in the manifest and that the menu defines those ids. A unit test should check the static checks directly: both accepted prefixes pass, other text fails, and the "OMG!" shape yields the expected title.